In the VIP centre, when a tab's work finishes after the user has already switched to another tab, that tab's message, such as "支付失败", still pops up over the new tab. Messages from a tab the user has left should be dropped.

In the VIP centre, the tab hosted in R.id.fl_vip probably calls BaseFragment.showToast whenever its work returns. That happens even if the user has already tapped tv_tab_card. A slow payment callback can land after the switch and put a stale "支付失败" over the card tab. I need to check how the tab switch works, by replace or by hide, because that decides what "left" means for the old fragment: detached, hidden or no longer visible. The cleanest fix is probably a guard inside showToast that drops the message when the fragment is no longer the shown tab. I prefer that to cancelling toasts on every tab switch, which would also drop real messages from the tab that is now showing.

The test opens the VIP centre as a logged-in user and keeps a reference to the fragment in fl_vip. It then clicks tv_tab_card and calls showToast("支付失败") on the old tab. The main looper must be idled so that any posted toast would show, and then the test asserts that no toast exists. The existing card-count test still has to pass.